The cycling progress bar starts a Swing timer in its constructor and never stops it. After the splash or window holding it is disposed, that timer keeps firing and keeps the program alive. The bar's animation should run only while it is part of a live window, so closing the window lets the program exit.

Right now GCycledProgressBar creates a javax.swing.Timer firing every 30 ms and starts it at once in the constructor. The action repaints only when isShowing() is true, so a hidden bar does no drawing. But the timer itself is never stopped. A running Swing timer probably keeps the event machinery busy, so the process does not end after the last window is disposed. The fix is to tie the timer to the component's lifecycle. I keep it in a final field, start it in addNotify() after super, and stop it in removeNotify() before super. Those are the hooks for becoming and ceasing to be displayable.

Checking isShowing() alone cannot solve this, because the timer would still be running. Stopping it from some dispose call in the owner would put the burden on every caller. If the bar is reattached, addNotify restarts the timer, and position simply carries on. A test should check that the timer runs after the bar is added to a displayed frame and is stopped once that frame is disposed. The constructor comment needs updating to describe this.